Several identifiers in the parcelable and info classes are misspelled, such as "controlllerType", "spAppStoreInfoAnroid" and "extentions". Also, ILogger's setLabel parameter is called "tag" while its doc says label. Fix these names so the code reads cleanly and searches work, without changing behavior.

In AppInfoParcelable's Parcel-reading constructor, the local read from the int controller code is named controlllerType, with three l's. The store-info string is named spAppStoreInfoAnroid. AppUpdateInfoParcelable has the same triple-l local. AppUpdateInfoImpl's two constructors take a parameter extentions and assign it to extensions_, and their doc comment repeats that spelling. ILogger.setLabel names its parameter tag although the method and its doc talk about a label. None of these are behavior bugs. They are typos that make grep and reading harder, and they drift from the field and getter names.

I rename only locals and parameters, so nothing changes at the call level. Java callers bind by position, and the read order from the Parcel stays exactly as it is. That matters because the comments note the constructor argument order differs from the wire order. I leave that ordering alone. Implementations of ILogger may still use tag and probably should be aligned, which needs a look. A compile plus a parcel round-trip test asserting every field survives would confirm that nothing shifted.